Registration fails when the app can't read the phone's device ID. On newer Android versions, or when the phone-state permission is missing, the lookup throws or returns nothing, and sign-up breaks. Registration should still go through without an ID. The upload should also use HTTPS instead of plain HTTP.

In `Registration.sendInfo`, the `getParams` override builds the POST map by calling `getDeviceId()` inline on the `TelephonyManager`. When the app lacks permission, that call throws `SecurityException` inside Volley's request building, so the request never goes out. When it returns null, the map probably carries a null value, which Volley likely can't encode. The same lookup exists in the `SendInfo` AsyncTask, so both places need the same guard.

I'll wrap the lookup in a try/catch and send an empty string when the ID is null or unreadable. I'm not going to skip the `deviceid` field, because the server probably expects it. Asking for the permission at runtime is a broader flow change than this needs. I'll also switch `strURL` to https in both places. A test should cover three cases: a `SecurityException`, a null return, and a real ID. Each should still post, with `deviceid` set to empty, empty, and the actual value respectively.